When a player leaves a puzzle with Home or by closing it, the time just played is not kept correctly. Play time gets lost, or gets counted twice after a pause. The saved game should keep exactly the seconds actually played, so a resumed puzzle shows the true total.

Right now `pause()` adds the seconds since `sessionStart` to `elapsedSeconds` before `persistState`, but it never moves `sessionStart` forward. A second pause, or any later accounting, adds that same stretch of time again. `dispose()` calls `persistState()` without adding the current session at all, so leaving through the menu saves a total that leaves out the last stretch. The fix is to reset `sessionStart` to now in `pause()` right after adding, and to add the session time in `dispose()` before persisting. That keeps all the accounting in the two places that save. The other way would be computing the total on the fly inside `persistState`, but then every caller that saves would need a matching reset.

A case to check: if `pause()` runs and then `dispose()` runs with no resume between them, the reset means dispose adds only the few seconds in between. Also, `removeProgressBar()` now sets `sidePanelGroup` to null after removing it, so a second call skips the stale group. The resume test rewinds `sessionStart` by 90, leaves through the menu and the confirm dialog, and asserts that the resumed `elapsedSeconds` is at least 90 and the layout matches.